The settings screens build their labels through short, unclear helper names on the fragment, such as `j(...)` for formatted strings, `i(...)` for plain strings and `H()` for the context. Anyone reading the language-selection code, or the other settings handlers, has to guess what these calls do. The wanted outcome is that every place that formats a label such as the primary or secondary audio or subtitle language calls something whose name plainly says it fetches a formatted resource string, so the code reads clearly. On-screen text and behaviour must stay exactly as they are today.

In the language selection action, each case handles one kind of language. It dismisses the dialog when there is one, stores the chosen code through `getViewModel().set` under the matching `LocaleKeys` entry, and then rewrites the row's label. The label comes from `languageFragment.j(R.string.…, getDisplayName(lang))`, and the same pattern appears for primary and secondary audio and primary and secondary subtitles. The name `j` says nothing. From how it is used, with a string resource id plus format arguments and a result passed straight to `setText`, it probably behaves like the standard fragment `getString(int, Object...)`. Before I switch over, I still need to check that `j` does nothing extra, such as catching a detached-fragment state.

I'll call `getString` directly rather than add a descriptively named wrapper around `j`. A wrapper would just be another indirection over a method the fragment already has, and the standard name is what readers expect. The same reasoning covers the related helpers: `i` with only an id becomes `getString(id)`, and `H()` becomes `requireContext()`. These renames run through the other handlers too, including the prefs binding action, display prefs handler, timeout slider listener and reset confirm action. All of them need the same treatment so no caller is left on the old names. Any other remaining callers of `j`, `i` or `H` still need a search across the project.

Nothing in the logic should move. The dialog dismissal, the view-model keys, the `"default"` check that enables secondary audio, and the zero-means-never reminder branch all stay the same. A test should pin down that selecting a language for each of the four rows stores it under the right key and that the row's text equals the formatted resource with the display name. It should also check that the label rendering in the prefs binding for all five language rows is unchanged.